The pop-up message shows the wrong notch image for its placement: index 1 gives the bottom-start notch, 2 the top notch, and everything else the bottom notch. It should be 1 bottom, 2 bottom-start, and 3 or anything else top, so the arrow points correctly.

Today `getImageView` in `PopUpMessageViewLookup` switches on `index`. Case 1 returns `ivNotifyBottomStartNotch`, case 2 returns `ivNotifyTopNotch`, and the default returns `ivNotifyBottomNotch`. The doc comment says the same thing: index 3 and any other value fall to the bottom notch. That assignment is shifted from the one callers probably expect. The fix is to rotate the three bindings: 1 goes to `ivNotifyBottomNotch`, 2 to `ivNotifyBottomStartNotch`, and the default to `ivNotifyTopNotch`. The comment must change so the fallback is described as the top notch.

I keep the default branch as the catch-all for index 3 rather than adding an explicit `case 3`. An index outside 1 to 3 should still get a notch instead of null, and with this change that notch is the top one. I should check the callers that pick the index, to confirm the new meaning matches what they pass. A test should check the view returned for 1, 2 and 3, and for one out-of-range value such as 0.